In the exit screen activity (BackActivity), several local variables have names that hide what they hold. In the exit-apps parsing loop, the icon file name read from the "icon" field sits in a variable called intent_str, and the other locals use snake_case. In the rate dialog, the button bound to R.id.rate is called cancelBTN and the one bound to R.id.remindlater is called deloginBTN. Anyone reading the click handlers is misled about which button does what. I want these locals renamed to match their roles, with no change in behaviour.

When the server response is parsed, each JSON object yields the fields application_name, application_link and icon. The icon value is a bare file name that gets prefixed with AppSettings.exitAppsImageUrl before it goes into iconUrls. Calling that value intent_str suggests it has something to do with an Intent, which it does not. I'll rename the three locals to appName, appLink and iconName, which also brings them into line with the camelCase used elsewhere in the file. In the rate dialog, cancelBTN is really the rate button and deloginBTN is really the remind-later button. The old names contradict the view IDs they are bound to, which makes the listener blocks hard to follow. rateButton and remindLaterButton say what each one is.

This is purely a rename of local variables. Nothing leaves the method scope, so the only things to update are the declarations and their uses within the same block. That covers the list adds in the loop and the two setOnClickListener calls. The view IDs, the JSON keys, the nothanks variable and the listener bodies all stay as they are. The same kind of cleanup is happening in other classes, such as projection in the calendar query and intent in MainActivity. Those are separate renames, and none of them touches the names here.

No behaviour changes, so no new test is really needed. If one exists, it should check that parsing still fills iconUrls, appNames and appLinks in order, and that each dialog button still triggers its own action. Compiling is the main check that no reference was missed.